The Andar Bahar lobby tests build the dashboard straight from Robolectric. When the lobby's free-chips earn strip cannot inflate its layout, they fail in a confusing way deep inside activity setup. The tests should first check that the strip's layout is known to the app's data binding mapper, so a missing binding shows up as a clear, early failure rather than a setup crash.

Both lobby tests currently call Robolectric.buildActivity(DashboardActivity.class).setup().get() inline. The lobby now hosts an earn strip, EarnState, which inflates reward_video_btn through the app's generated binding mapper. If that mapper is missing from the test build, or lacks an entry for the layout, setup fails somewhere inside inflation, and the failure says little about the real cause. The Rummy lobby test depends on the same mapper, and it keeps DataBinderMapperImpl as a class reference. For this lobby I want an explicit check instead.

I'll add a private static open() helper. It asserts that DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.reward_video_btn to a nonzero id, then builds and returns the activity. Both tests call the helper in place of the inline builder, so the precondition lives in one place and future lobby tests get it for free. This needs assertNotEquals imported. The lookup is probably a sparse-int-array-style map that returns 0 for an unknown key, which is why I compare against 0. I should confirm that shape in the generated mapper. The preference, online and chips setup stays in each test before open() runs, because the lobby reads those values while it is being created. The tap and next-started-activity assertions stay as they are.